When the app connects to a WPA-PSK network through `createConnect`, networks whose group cipher is CCMP (AES) probably fail to associate, because only TKIP is accepted for the group key. Connections should also work for access points that use CCMP as the group cipher, which is common on WPA2 routers.

Today `createConnect` builds a `WifiConfiguration` with open auth, WPA_PSK key management, and pairwise ciphers of TKIP or CCMP, according to the doc comment. For `allowedGroupCiphers` it clears the set and enables only TKIP. That is the likely reason for the failures: an access point that advertises a CCMP group cipher does not match this config, even though the pairwise side already accepts CCMP. The `pwdType` parameter is still not read, so this applies to every call.

The smallest fix is to also set `GroupCipher.CCMP` right after TKIP and keep TKIP, so older TKIP-only routers still match. I'm not restructuring the method around `pwdType`. I'll update the doc comment so it says TKIP or CCMP group ciphers. A test should check that the resulting config's group cipher bitset contains both TKIP and CCMP, and that the pairwise and key management settings stay as they are.